The OTC screens and other view models each rely on their own AppUtils helpers to cache OTC bank/config data, build the confirmation dialog, and pick the nickname length limit. The overlapping variants are hard to keep consistent. I want every screen to share one common set of helpers, so caching, dialog creation and the nickname-limit choice behave the same everywhere.

In OtcViewModel the OTC config response is persisted through AppUtils.saveOtcConfig. The nickname limit comes from getNick_conf().getLen(ResourceUtils.getLanguage()), and verifyDialog is built with AppUtils.createConfirmDialog. Other view models do the same jobs through different helpers: saveOtcData, createDialog, createServiceDialog, createNoticeDialog, createMessageDialog. The split is the problem. I am moving all of them onto shared helpers in CommUtils: cacheBankInfo for the OtcData, and a single createDialog(context, message) for the simple notice dialogs.

For the nickname length, the limit probably only differs between Chinese and non-Chinese. So getLen should take the boolean ResourceUtils.isNotChinese() instead of a language string, and GiftCardViewModel needs the same switch. Korean handling of the country list stays a separate isKorean check. Wherever CommUtils isn't imported yet, the import has to be added. A test should confirm that cacheBankInfo stores what the removed helpers stored. It should also check that getLen gives the same values for Chinese and for at least one non-Chinese locale, and that the dialog still shows App_0320_C0.